The checkout view model no longer builds against the rest of the project. The small wrapper use cases it took for the basket ID, login state, clearing checkout information and the order-summary status flow are gone. The domain models, mappers and use cases it calls now use different names and entry points. The helpers in the old checkout viewmodel package also need fields and the dispatcher that the view model keeps private. The checkout screen should compile again and behave as before, covering verifying, placing and tracking orders and entering banking details, on top of the current services.

Today CheckoutViewModel gets its collaborators through thin wrappers. It reaches through `.repository` to read the basket ID, the order-summary status flow and the clear-user-information call. It asks a use case whether the user is logged in, and it invokes most use cases as functions. Those wrappers are gone. Most of the other use cases now expose `execute`, the payment mapper and the operation-result type have moved to new packages, and the domain models renamed several fields. That is why the file no longer compiles. The fix has to target the services the project actually has now.

I take BasketService, SessionRepository, CheckoutStateHolder and an OperationStatusFlowManager of OrderSummary directly in the constructor. I keep the old parameter names so the rest of the body stays readable. The order-summary state becomes `statusFlow`, clearing becomes `reset()`, and login becomes `getSession() != null`, still inside runBlocking as the doc comment warns. I import the moved mapper and OperationResult under their old names, PaymentMethodTypeAndPaymentInfoWithBankingDetailsToPaymentMethodMapper and Resource. That avoids renaming every use site in a file that is already changing a lot. The flow's element type now allows null, so getOrderSummaryOrNull reads a `Resource<OrderSummary?>` and casts to a Success of OrderSummary. I should check that a Success carrying null data still comes back as null rather than throwing.

The helpers OrderSummaryCollector and overwriteValues live in the old viewmodel package. They launch on the view model's dispatcher, post to its error LiveData, and read its payment method, addresses and order items. So I relax mainDispatcher and those four fields from private to internal. I also expose the error LiveData under the name the pager and overwriteValues read, and I keep the pager's current step on the view model so it outlives the pager's view. I prefer this to moving the helpers into this package, because it keeps the change confined to visibility.

Several call sites follow the renamed shapes. PlaceOrder takes invoiceAddress, paymentMethod and a voucherCode slot where braintreeClientToken used to be. billingAddressId was already going into an oddly named field, so the value placed there needs a look. Logging switches from orderId to basketId. Banking-details Installments now takes account holder and IBAN first, with the count wrapped in InstallmentCount. The installment plan read back from a mapped payment method comes from `installmentPlan?.count`. The recent-products removal receives an ArrayList.

The verify input now needs a basket ID. When getBasketId returns null, I throw IllegalArgumentException inside the existing runCatching. That path logs the failure, hands it to setCouldNotVerifyOrderThrowableUseCase.execute, and rethrows, so the verify job ends without calling verifyOrderUseCase, the same as any other parameter failure. The argument order of VerifyOrderInput differs from the old Params, and its last argument is a boolean. I still need to confirm whether that boolean corresponds to forceUpdateBasket, which verifyOrder receives from its caller.

Tests should pin down a few behaviours. A null basket ID reports the could-not-verify throwable and never verifies. A non-null session makes isUserLoggedIn true, and a null session makes it false. Banking details entered after an installments selection go out as INSTALLMENTS_FACTORING with the stored count, and otherwise they go out as DIRECT_DEBIT. A Success summary triggers the shipping and payment tracking calls, and any other state skips them. Construction survives a throwing reset.